InteractorModule.declareDefinitions returns a project-local UnitResult, while the suspend lambdas around it are moving to standard Kotlin types (Continuation, COROUTINE_SUSPENDED, Unit). The method should return Kotlin's Unit so callers and Kotlin code see the standard unit type rather than a look-alike.

Right now declareDefinitions registers the interactor factories on the ColorState module as a side effect (the overview one and the others, each wrapped in a FactoryProvider, written to the module and bound via DefinitionBinding), then hands back UnitResult.INSTANCE. The return value carries no information; the comment already says the work is the side effect. The only issue is the type: UnitResult duplicates kotlin.Unit, and the step lambdas are moving to Continuation<Unit>, plain Unit and the intrinsic COROUTINE_SUSPENDED. Keeping UnitResult here would leave a mismatch wherever this result meets code expecting Unit.

From Java I import kotlin.Unit and return Unit.INSTANCE, which is how Java reaches the Kotlin object. I change the declared return type, the local variable and the comment together. The registration logic and the branchState/branchSeed bookkeeping stay as they are. Any Java or Kotlin caller still typed against UnitResult needs a look. A test should check that the method returns kotlin.Unit.INSTANCE and still writes every provider to the module.